The code that tracks which wallpaper is on screen names its index variable `val2`, both in the bottom menu click listener and where the main activity first loads the image. The save and share helpers take the same index as `position2`. These names say nothing about what the value is, and the stray "2" hints at a second value that does not exist. Anyone reading or changing the forward/back/share/save handling has to work out from context that it is the image's index into the resource array. The wanted result is clear, consistent naming throughout, with no change in behaviour.

Right now `onMenuItemClick` parses the title text, with any "Image#" prefix stripped, into an int called `val2`. Forward moves it up only while it is below `images.length() - 1`. Back moves it down only when it is not 0. Each move writes the new number into the title and loads `images.getResourceId(val2, -1)` through Glide. Share and save pass `val2` on to `MainActivity.shareImage` and `MainActivity.saveImage`, whose parameter is called `position2`. `MainActivity` does the same parse into its own `val2` when it first loads the image.

The value is just the current index into the `images` TypedArray, so I'm calling it `position` everywhere. That includes the helper parameters, so the caller's argument, the callee's parameter and the local in `MainActivity` all read the same. I could have chosen something like `index` or `currentImage`, or pulled the parse into a shared helper, because the same parse appears in two places. A shared helper would change structure rather than names, though, and I want this to be a pure rename. I'm leaving the "Image#" convention, the bounds checks and the permission branches exactly as they are.

The risky part is the pre-increment and pre-decrement. `++position` and `--position` have to stay inside the `setText` call so that the following `getResourceId` uses the updated index, the same way `++val2` does today. Every use inside both permission branches also has to be renamed, including the odd `else {MainActivity.saveImage(...)` line. Both the API 23+ path and the older-API path need checking, because a missed occurrence would simply fail to compile. In the static helpers, `position` is a new name and shadows nothing. It is worth a quick look for other callers of `saveImage` and `shareImage` in the project, although a parameter rename doesn't affect callers anyway.

A test should check that behaviour is unchanged. With a title of "Image#0", forward should show "1" and load index 1. Back at 0 should do nothing. Forward at `images.length() - 1` should do nothing. Share and save should receive the same index the title shows.